The caption bar's three text slots have names that don't say where they appear. The left-soft-key label is stored in a field called `title2` and set with `setTitle2`. The centre label is `hint`, set with `setHint`. Only the right slot, `rightText`/`setRightText`, describes its position. Anyone wiring up actions or error messages has to read the paint code to learn that "title2" is drawn on the left and "hint" in the middle. I want all three slots named by their position so callers and readers see the layout at once. Rendering and behaviour must stay exactly as they are now.

Today `CaptionBar` keeps three strings: `title2`, `hint` and `rightText`. In `paint`, `title2` is drawn at `x + focusIndex` with anchor 20 (TOP|LEFT). `rightText` uses the right side. The centre, at `x + width/2` with anchor 17, shows the detail widget if it is visible, otherwise the selected entry's title, otherwise `hint`. `title2` has more than one writer. `addItem` fills it from the popup's title when it creates the popup lazily. Every paint overwrites it with the left action's title when a left action exists. `CaptionMenu` also writes it to show soft-key relabels like "选择" and the text of `ImtException` errors. The name says nothing about any of this, and `hint` undersells a slot that `setCenterAction` fills with an action title.

I'll rename by position, to match `rightText`: `leftText`/`setLeftText` and `centerText`/`setCenterText`. I'm not going to restructure the slots into an array or an enum-indexed setter. The call sites in `CaptionMenu` each address one specific slot, and three named setters keep those calls readable. The odd reuse of `focusIndex` as a horizontal inset also stays as it is. That is a separate concern, and this change should be a pure rename with no behavioural difference.

The setters are public, so every caller has to move together. `CaptionMenu` calls `setTitle2` in `setLeftAction`, in both soft-key handlers, in the error paths and in the popup-close path. It calls `setHint` in `setCenterAction`. Its Javadoc mentions `setTitle2` and needs updating. Another screen's `setCommandLabel` forwards to `commandBar.setHint` and must switch to `setCenterText`. The comments inside `CaptionBar` that refer to title2 and the hint should use the new names so they stay accurate. I should also search the whole project for any remaining `setTitle2` or `setHint` callers on this class. There is probably nothing else, but a missed one will fail to compile, so it will be caught anyway.

Since nothing should change at runtime, tests should lock in the current precedence rules. With a left action set, its title must win over a value passed through `setLeftText` at paint time. `addItem` must take the popup title only on the first item. A visible detail widget must hide the centre text, and a selected entry's title must take precedence over `centerText`. An `ImtException` from an action must appear in the left slot.